The custom spinner/edit-text widget no longer fits the rest of the app. It still injects the old resource manager type, which the other widgets are moving off in favour of the theme resource helper. Its lines attribute handling assigns a `lines` property on the edit text, which probably does not compile. Several screens also call it by names it does not have: setting the mobile country code and flag, setting or reading the field text, and observing input changes. The widget should build against the new types and serve those callers without changing its behaviour.

The widget injects a `ResourceManager` through Koin. Other widgets, such as `LottieAnimatorSwipeRefreshLayout`, are switching to `app.core.ThemeResourceHelper`, and new holders use it too, so I am switching the import and the injected type here. I am keeping the field name `resourceManager` so that nothing else in the class has to change. Whatever Koin module binds the helper still needs a check so that `by inject()` resolves at runtime.

When the XML attribute at index 4 is present, the code assigns `customEditTextView.lines`. `TextView` has `setLines(int)` but no matching getter, so Kotlin probably does not generate a `lines` property, and this line likely fails to build. Calling `setLines(linesEditText)` directly keeps the same effect. `minLines` and `maxLines` are still set to the same value afterwards, so the field keeps a fixed height.

The remaining work is about callers. Screens expect `setCountry`/`setCountryCode` for the mobile field's code and flag. They also expect `setEditText`, a readable and writable `textValue`, and `getInputChanges`. I could rename the existing methods instead, but that would break current callers of `setLabelAndImage`, `setEditTextText`, `getEditTextText` and `textChanges`. So I am adding thin delegates that route into the existing methods. That way behaviour stays identical, including moving the selection to the end of the text after it is set.

One edge case is null text through `textValue`. It passes straight to `setEditTextText`, so it behaves exactly like the current setter.

A test should pin down three things. The lines attribute should still produce equal lines, minLines and maxLines. `textValue` should round-trip with the cursor placed at the end. The country aliases should update `titleText` and `iconImage` the same way `setLabelAndImage` does.